When the SD card is removed, the download detail screen replaces its storage usage area with the "no download path" message, so users can no longer see how much their downloads take up. In that case the usage display should stay visible, showing no free space. The message should still appear when storage is otherwise unavailable.

Right now `updateSdcardSpace` bails out early whenever `isSdCardRemoved()` is true, or the store isn't mounted, or `storePath` is empty, or `getStoragePathInfo()` returns null. It sets `download_no_path` and clears the click listener. The removed-card case is treated the same as a genuinely missing path. But after removal the store is probably also reported unmounted, and the path info may be null. So simply dropping the `isSdCardRemoved()` term would still hit the early return. I need to guard the remaining conditions with `!isSdCardRemoved()` so the removed case always falls through to the capacity calculation.

Falling through means `storagePathInfo` can be null. I'll read `freeSize` only when it is non-null and use 0 otherwise, so the bar reflects `DownloadSizeManager.getTotalSize()` against no free space. In the removed case the click listener is no longer cleared, and I still need to check how the code that follows sets it up. A test should cover two cases. A removed card should show the usage bar with zero free space and no crash when the path info is null. A present but unmounted card should still show `download_no_path`.